The start tool that walks the app through scripted steps can tap, type, pick and touch list rows, but it has no way to follow a link the way a user would. Screens reached only through a link therefore cannot be printed from a script. I want a step in -Dstart.steps that opens a given URL, and that step should be documented alongside the others in the class comment. Separately, the tool carries its own copy of list-row touching. That copy should go, so that the script's touch behaves exactly like the one the tests use.

Today AppStart runs each step of -Dstart.steps through a chain of startsWith checks. For "touch:" it calls its own private touch(View) on app.find(arg). That helper climbs parents until it reaches a RecyclerView or a ListView. For a ListView it works out the row's position and calls performItemClick. For a RecyclerView it hands off to AppDriver.touchRow. Nothing in the chain handles a link, so a script cannot reach a screen that only a URL opens.

My plan is to send both steps through the driver: "touch:" becomes app.touch(arg) and a new "open:" becomes app.open(arg). I am not adding a second static helper here. Putting the row logic in the driver means the tests and this tool share one path, so they cannot drift apart. After the change the private touch method has no caller and can go. So can the ListView import, though RecyclerView is still imported; whether it is still used elsewhere in the file needs a look. This relies on AppDriver having touch(String) and open(String). If they are not there yet, I have to add them, and touch must keep what the helper did: a ListView row gets an item click and a RecyclerView row gets a touch, found from either an ID or visible text. One edge case carries over: the helper's climb assumed some ancestor is a list, so the driver version should fail with a clear message rather than walk off the top of the view tree.

The class comment has to list open:URL next to touch. A test should check that open:URL lands on the screen the link leads to. It should also check that touch still clicks a ListView row and touches a RecyclerView row, both by ID and by text.